The media list screen reaches its view model's LiveData through Java-style getter calls such as getListData() and getLikeContentData(). The view model is moving to plain Kotlin properties, so those getters will no longer exist and this screen must read the same streams as properties. The screen has to keep compiling, and loading, liking, unliking, following and un-favoriting must behave exactly as they do now.

In initVM the activity observes five streams on vm: the list data, like, unlike, follow and cancel-favorite results. Each observer does its own work. The list observer replaces the list when body.startPage is 1 and appends otherwise. The like, unlike and follow observers read a list position from it.tagData and update that item. The unlike and cancel-favorite observers can also remove the item. The only problem is how each stream is reached. I'm changing MyMediaViewModel to expose listData, likeContentData, unlikeContentData, followContentData and cancelFavoriteContentData as properties, and once the explicit get…() functions go away, every call site has to use property access. I'll keep all observer bodies exactly as they are and change only the receiver expression.

I could keep getter functions in the view model next to the properties, but that duplicates the API for no benefit. Replacing the call sites is cleaner. Kotlin already maps a property to a getter of the same name, so callers that are still in Java probably keep working. I should still search the project for other Kotlin callers of these get…Data() functions, such as other activities or fragments using this or a similar view model, because those would break too. It also needs a check that the properties keep the same types and the same lifecycle-bound observe behaviour. A test should confirm that the first-page load replaces the list and later pages append. It should also confirm that like, unlike and follow still resolve the right item by tagData index, and that unlike and un-favorite still remove items as before.